Every screen test class carries its own private helper for finding the line that `PhoneHost.shown()` prints for a named component, and the copies have drifted apart. The exercise-3 test matches any line containing " name:" anywhere, so a label whose text happens to include something like " A:" could be picked instead of the real component. Others compare only the part before the first colon, and some throw when nothing matches. I want one shared lookup on the host, keyed strictly on the component's name, so every test finds lines the same way.

Right now the exercise-3 test class has its own private static `line(PhoneHost, String)`. It walks `host.shown()` and returns the first line for which `line.contains(" " + name + ":")` holds, or null. Every assertion about what the screen shows goes through it: the title `Label1`, the score `Label_diem`, the question `Cauhoi`, the four option labels, `Image1`, `Bo_qua`, and the four answer buttons that `assertChoices` checks by their one-letter names.

The trouble is that `contains` searches the whole line, value included. A shown line looks like "Label Cauhoi: Câu 20: …". The header before the first colon holds the type and the name, and everything after it is text. Question wording, option text or a toast-like label could well contain " A:" or " C:", and if such a line comes before "Button A: A" in the walk order, the helper returns the wrong line. With single-letter button names this is a real risk, not just a theoretical one. Some other test classes already match differently: they split on ":" and check that the first piece ends with " " + name, which keys on the component name alone. Some of them return null on a miss, and some throw an AssertionError.

Rather than fix this one copy and leave the rest to drift, I'll put a single `line(String name)` on `PhoneHost`. It returns the full line from `shown()` whose header, `line.split(":")[0]`, ends with " " + name, or null when that component is not shown. It returns the whole line, not just the value, because that is what this class and the exercise-4 class assert against. Classes that want only the text after ": " can keep a thin local wrapper that strips the prefix. I'm choosing null over throwing so that "not visible" stays a value a test can assert on. A missing component still fails the assertEquals calls here, since each one expects a non-null string.

As for edge cases, the leading space in " " + name keeps "Label_A" from matching a lookup for "A", because its header ends in "_A", not " A". The same goes for "Label_B" through "Label_D". Matching with endsWith on the header also keeps a name that is a prefix of another, say "Label1" against a longer name, from matching by accident. Because the header is cut at the first colon, a colon inside the value no longer matters. If two components ever share a name, the first one in walk order wins, the same as before.

Beyond this class, the exercise-4 test has the identical `contains`-based helper, so it goes too. The helpers in the geometry and review tests become wrappers over `host.line` that keep their value-only return and give null on a miss, where two of them used to throw. Other test classes with their own copies probably need the same treatment, and I'll look for them.

No expected strings change here. The existing assertions should pass unchanged, which confirms that the stricter match finds the same lines as before. They cover the opening screen, right and wrong answers disabling the buttons until the timer moves on, skipping, the pictures for questions fifteen through nineteen, and the restart after question twenty that resets the score to zero.